When opening the writable database fails in the result-cache methods of DatabaseHelper, a NullPointerException from the cleanup code replaces the real error. Whoever is debugging then sees a misleading crash. The original failure should reach the caller intact.

The method that writes to t_rmiresult, the method that reads results, and the method that clears the table all follow the same pattern. Each assigns db from getWritableDatabase inside a try block and then calls db.close() unconditionally in finally. If getWritableDatabase throws, db is still null when finally runs. The close call then throws a NullPointerException, which replaces the exception that was already propagating. An existing comment in the insert method already notes this. I'm guarding the close with a null check in all three finally blocks. That keeps the try/finally shape and needs no catch-and-rethrow.

I could also move the getWritableDatabase call above the try. That would work too, but it changes where db is declared in each method and is a larger edit. The null check is the smallest fix that applies the same way everywhere. I'll also replace the outdated comment with one that describes the new behaviour. In the read path, the cursor c is still not closed if the query or iteration throws. That is a separate issue.

A test should make getWritableDatabase fail and check that the caller receives that original exception, not a NullPointerException, for each of the three methods. It should also confirm that on the normal path the database is still closed.